Several static fields and accessors in App have names that say nothing about their purpose. "logEntries" actually holds the verse texts the user has selected. "appState" is a flag that tells verse lists to redraw. "sectionName" tracks page-load state. "setOneSignalTag" sets the OneSignal app id. These names mislead readers and make the selection-clearing code hard to follow. The names should match what the fields do, and every caller should be updated, with no change in behaviour.

In this fragment, each exit path clears the App-wide selection lists: save, the edit path's delayed runnable, the delete path's delayed runnable, the other teardown method, and onDestroyView. One of those lists is App.getLogEntries(). It is not a log. It is the list of selected verse texts. AddTxtToImgActivity fills it with addLogEntry(selectedVerse.getText()). VerseAdapter and HighlightedVerseAdapter check it against each verse's text to decide whether to paint the row as selected. The misleading name is the whole problem. Nothing here behaves wrongly. I'm renaming in App rather than adding aliases that wrap the old names, because parallel names would keep the confusion going. So logEntries becomes selectedTexts, with getSelectedTexts and addSelectedText. appState becomes verseRefresh. sectionName becomes pageLoadState. setOneSignalTag becomes setOneSignalAppId.

Because the old accessors go away, every caller has to move with them, or the build breaks. In this file that means the five clear() calls. Elsewhere it means the two adapters, AddTxtToImgActivity, and MainActivityTest, which clears the list and reads observers off the LiveData through reflection. Other files probably call getSectionName or setOneSignalTag and still need a look. The order of the clear() calls and the isAdded() guards in the runnables stay exactly as they are, so selection behaviour doesn't change. The tests don't need to assert anything new. They should still show that opening the editor and leaving it through save, edit or delete leaves MainActivity with no selected texts, book infos or passages. They should also show that the observer count on getVerseRefresh() doesn't leak.